HumanSearchRespond's peoplePassInfo spells out the full package path of the vehicle repository position types every time it refers to them. The field declarations and the getters and setters for humanBgPos, humanImagePos and nonVehicleBgPos all repeat the same very long qualified name. This makes the class hard to read and review, and it is noisy next to the rest of the DTO package. The wanted outcome is that these references read as short, ordinary type names, with no change to field names, accessor signatures' meaning, or serialized shape.

Right now peoplePassInfo, the nested static class in HumanSearchRespond, declares three fields typed with nested classes that live deep inside VehicleRepositorySearchRespond: VehicleList.ObjInResult.HumanBgPos, HumanImagePos and NonVehicleBgPos. Each field, getter and setter writes the whole package path from com.quanetia down to the innermost class. The types are right; the only problem is that the same long prefix appears nine times, and the field lists and accessors are hard to scan.

The need comes from the types sitting in a different package, dto.respond.cu.vehicleRepository, from this class's dto.respond.cu.picturesearch, so they must be imported or written fully qualified. I could import each of the three leaf classes on its own, but then HumanBgPos and the others would read as if they belonged to the picturesearch package and would lose the hint of where they come from. Importing ObjInResult once, through its nested path VehicleRepositorySearchRespond.VehicleList.ObjInResult, and writing ObjInResult.HumanBgPos and so on keeps that hint, costs a single import line, and matches how nested types are usually referred to. So I will add one import and shorten every use to the ObjInResult-prefixed form.

There are a few things I need to check. Nothing else in this file, or in any java.util type already imported, may be named ObjInResult, or the simple name would clash; List is the only other import I know of. The import has to point at the nested class path exactly, because ObjInResult is not a top-level type. Field names and method names stay as they are, so bean-style JSON mapping of getHumanBgPos and the rest behaves the same way, and callers that use fully qualified names still compile because the types themselves do not change.

This is part of a wider cleanup. The same redundant self-qualification is being removed in VehicleRepositoryRequest for its nested Plate, and in VehicleRepository for the List of its nested Picture. Those classes point at their own nested types, so the short name resolves with no import at all. Other DTOs probably carry the same pattern and are worth a look, but each one is independent.

Behaviour should not change, so the main check is that the module compiles. A useful test would deserialize a sample human search response carrying humanBgPos, humanImagePos and nonVehicleBgPos into HumanSearchRespond. It should then assert that those objects are filled in with the expected ObjInResult nested types, and that serializing the result back produces the same field names as before.